The abs system reporter leaks resources and sometimes sends the wrong thing. Cloud crash reports and mail reports run on background threads that read the shared client and post fields, so a second report sent before the first finishes can make both threads send the newer request, and the HTTP clients are never shut down. The ini input stream, the logcat reader and its process are also left open. A plain "mailto:address" link with no subject or body is refused outright. Reports should go out as requested, resources should be released, and bare mailto links should work.

Today the cloud crash sender builds a fresh DefaultHttpClient and HttpPost into the fields cloudHttpClient and cloudHttpPost, then starts a thread whose run method reads those same fields when it calls execute. The mail report path does the same with mailHttpClient and mailHttpPost. If another report is sent before the first thread gets to execute, the field now points at the newer client and post, so the earlier payload is probably lost and the newer one can go out twice. Nothing ever shuts down either client's connection manager.

The fix I want is to copy the field values into final locals just before the thread is built and have the thread use only those. I am keeping the field assignments as they are rather than dropping the fields, because other code in the class may still read them and that needs a look before removing anything. With each thread owning its client, it can also shut down that client's connection manager in a finally block once the response is read or an exception is logged; shutting down a shared field would risk tearing down a client a newer report is using.

The smaller leaks are straightforward. After iniFile.load(input) the stream is never closed, so I close it right after loading; this only covers the success path, and if load throws, the stream still stays open, which I note but do not chase here. In the logcat capture, once the read loop ends I close bufferedReader and destroy the process so it does not linger. These sit inside the existing try blocks, so an IOException from the reader keeps behaving as before and the new close calls are simply skipped.

For mail links, the code splits the url on "?" and returns false when there are fewer than two parts, so "mailto:someone" is rejected even though it is a valid link. Instead I substitute an empty query string as the second part and let the method carry on. The address part is still taken from uriStrArr[0].split(":")[1], so a url with no colon would still fail there as before. I need to check that the parsing of subject and body further down copes with an empty query rather than producing stray empty parameters.

Tests should pin down that two reports fired back to back each send their own post, that a bare "mailto:address" is no longer refused and carries the right recipient with empty subject and body, and that a mailto with a query string is parsed as before. Checking that the HTTP connection managers are shut down after a send, including when execute throws, would also be worth covering.